When a push arrives whose "iP" payload cannot be decrypted, the handler should not crash or fail in an unexpected way. It should treat the payload like any other unreadable payload: log the problem, leave breakpoint and target unset, and still post the notification.

Right now onHandleIntent Base64-decodes the "iP" extra and passes the bytes to Tergeo_2.Alohomora with the key string. It then builds a UTF-8 String from the result and parses that as JSON. The comment says encoding and JSON errors are only logged, leaving breakpoint and target null so the notification still goes out. Decryption failure seems to come back as a null array, probably. If so, new String(null, "UTF-8") throws a NullPointerException. That exception sits outside the handled path, so the notification may never be posted.

I'd rather not add a separate catch or special-case null further down. The simplest fix is to turn a null result into a JSONException right away. That sends it through the existing handler and logs it like a bad-JSON case. The comment needs to mention decryption. I should also check that the surrounding catch really covers JSONException. A test should push a payload that fails decryption and assert that a notification is still posted with no breakpoint or target.